The manager singletons are fetched through a static method named withContext(), yet it takes no context and only returns the shared instance. The name misleads readers about what the call does. Rename the accessor to the conventional getInstance() and update every caller.

Right now every caller reaches the managers through withContext(). That includes ServiceManager, BookingManager and NavigationManager. In BookingManager the method is a plain lazy singleton. It creates the instance if it is null, returns it, and takes no arguments. The name suggests a Context is bound or captured, and that is not true. So readers may think the returned object holds context-specific state. I am renaming the accessor to getInstance(), the usual Java singleton name. I am not adding a real context parameter, because nothing in these methods uses one.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step or the build breaks. HomeView calls showOnline and updateLocation. Step1View, DayItemList, DetailBookingFragment, JobScheduleActivity and BookingManager's own internal ServiceManager calls also need updating. I still need to check ServiceManager's and NavigationManager's own declarations, along with any remaining callers elsewhere. A successful compile with no withContext references left is the main check.